The artist image signature helper hands Glide its cache key through an opaque type named `c` from `h.f.a.t`. Anyone reading or calling `buildSignature` cannot tell what it returns. It should plainly return Glide's own signature key type, and the cache-busting key it produces must not change.

Right now `buildSignature` reads the artist's stored time from prefs, defaulting to 0. It joins the artist name, the `isNew` flag, the position and that time into a string such as "X_original=true_pos=2_0", then wraps the string in `c`. From how it is used, `c` is probably Glide's `ObjectKey`, so I can switch the import and the return type to `com.bumptech.glide.signature.ObjectKey` and build that directly. I will keep the key string exactly the same. Changing its format would make every artist image miss the existing disk cache once.

Callers that store the result as `c` or pass it to `.signature(...)` still need a look. They should accept `ObjectKey` without trouble, since it implements `Key`. I am leaving the stray `String.valueOf(cacheClearTime)` call alone. A test should check that the key text stays the same, for example "X_original=true_pos=2_0" when nothing is stored. It should also check that writing a new time for the artist changes the key.